The list accessor and its sibling lambda classes are built on unclear internal types (m2.k_2, l2.c_2) with a method named f. Kotlin code and the Compose runtime expect the standard function types. The accessors should be ordinary Kotlin one-argument functions, called through invoke, so callers can pass them anywhere a standard lambda is accepted.

Right now ListItemAccessor extends m2.k_2, implements l2.c_2, and does its work in f. It reads the integer index from a Number, then switches on kind to read list at that index and return null. An index outside 0 to size - 1 throws. That logic is fine. The problem is the type it carries: Kotlin code and the Compose runtime work with Function1 and Lambda. The Kotlin PauseController constructor even casts to m2.k_2. I could keep l2.c_2 and add adapters, but that doubles every lambda class. Switching directly to kotlin.jvm.internal.Lambda with Function1, and renaming f to invoke, is simpler.

This has to go across the whole codebase at once. ZoneListItem, SelectorFunction, ZoneCopier, ListAddEdit, BoundAction, ViewEnteredLambda and PauseController all move off the l2/m2 types, and every call site has to use invoke, or it will not compile. A test should check that invoke still returns null for valid indices and still throws for an index out of range.